When loading a playlist file fails because the file can't be opened or a read error occurs, PlaylistFile stays in the RUNNING state even though the load has thrown. Only JSON parse errors mark it FAILED. Any I/O failure should leave the state FAILED so callers can tell the load didn't succeed.

Right now load sets state to RUNNING and then calls context.openFileInput. If that throws, the IOException leaves the method with state still RUNNING. Inside the try that reads the stream, only JSONException is caught; it sets FAILED and is rethrown wrapped in an IOException. An IOException from the read loop goes straight out through the finally, and the state again stays RUNNING. Anything that polls state would then see a load that never finishes.

I'll wrap openFileInput in its own try that sets FAILED and rethrows. It can't go inside the existing try, because that try's finally closes `in`, which would not be assigned yet. For the read path I'll add an IOException catch after the JSONException one that sets FAILED and rethrows the original exception unchanged, so callers keep the same exception types. Tests should check that state is FAILED after a missing file and after a stream that throws mid-read.